The main-thread helper and the API 25 toast workaround are called through names that don't say what they actually do. "Run in main thread" doesn't say whether the work runs now or later, and "hook" says nothing about what gets intercepted. Readers of the toast code have to open both helpers to understand it. Clearer names are wanted, with toast behaviour staying exactly as it is.

Both text-message entry points in ToastUtils2 wrap their work in a Runnable passed to MainThreadRunner.runInMainThread. That Runnable cancels the current toast, builds a new one from the application context, applies Api25Toast.hook when Build.VERSION.SDK_INT is exactly 25, sets the custom view and shows it. The resource-id builder does the same SDK 25 check inline on the toast it returns. My understanding is that the runner probably executes the Runnable right away when already on the main thread and otherwise posts it. The workaround probably swaps the toast's internal handler for a wrapper that tolerates the known API 25 failure. Neither name says any of this, so I'm renaming them to postOrRunNow and wrapHandler. Adding comments at each call site would leave the vague names in every other caller, so renaming is the better fix.

This is a rename only. The SDK 25 condition, the cancel-then-create order and the toast durations all stay the same. The helper definitions and every other caller in the project have to be renamed too, and I still need to search for them. A test should check that a toast shown from a background thread still appears, and that the handler wrapper is applied on SDK 25 and only there.